The maze map code is hard to read because many names say the wrong thing. Some abstract method parameters on MapTool carry names that do not match what callers pass, such as a misspelled "bloockSize", a "color" argument, and row and column names in the wrong order. The fake-line helpers need a comment to explain that a parameter called "way_col" actually holds a row. There are also throwaway local variables that add nothing. Please give these parameters and locals names that match their meaning, without changing any behaviour, so future work on maze generation and drawing is less error-prone.

In MapTool, cellMap is indexed with the x coordinate first. applyFakeLineHorizontal writes cellMap[nx2 - 1][way_col], so its first argument is the y of the way, a row. The Javadoc even says so: "way_col is the row of the original way here." applyFakeLineVertical has the mirror problem with way_row. A comment that explains a misleading name is a sign the name should change. I will rename these to wayRow and wayCol in camelCase and drop that sentence from the comment. The example about nx1 = 4 and nx2 = 8 stays, since it still describes what the code does.

The abstract signatures have the same kind of drift. emptyRectToPath and blockRectToPath take "cm", a misspelled "bloockSize", "inset", "r", and row before col. I will rename them to cellMap, rows, cols, rect, then col and row, so the last two match the x-first layout. initAfter's two floats become cellWidth and cellHeight. drawPathAtBitmap's third int becomes embossSize and its bitmap becomes bmp. In Java a parameter name on an abstract method does not bind the subclasses, so this changes only documentation. That is also the risk: I still need to check each implementation and its call sites, and confirm the second and third ints really are grid dimensions and that the drawing int is an emboss size. If a subclass uses those values differently, the new names would mislead in the other direction.

findFakeEnablePoint declares a Point result only to set it to null at the end and return it. A plain return null says the same thing. Elsewhere I am applying the same cleanup: inlining the digit temporary in SelectThemeAbstract, replacing localpad with cellWidth in BrickDrawer, and renaming linr to innerRect in BranchMaker, including the comment that mentions it.

Nothing here should change output. The thing to pin down is that maze generation and rendering give identical results before and after, for example the same cellMap for the same stage input. Beyond that, the project and every MapTool subclass must still compile.